The review prompt's binding labels its two answer buttons "titleText" and "descriptionText", but they are really the "no" and "yes" answers. Code and tests tapping them read as if they tap a heading. The names should say which answer each view is, so the prompt flow is understandable and safe to maintain.

TextPairBaseBinding takes four views in its constructor: a TextView, an ImageView and two more TextViews. It keeps only the last two, calling the third argument titleText and the fourth descriptionText, and its comment describes them as title and description. In LanguageChoiceDialogFragment, however, descriptionText gets the CloseClickListener and titleText gets the DelayedDismissListener. So these views are really the positive and negative answers of the ask step. DetailReviewPromptTest taps descriptionText to mean "yes, open the store" and titleText to mean "no", which is confusing to read. I'll rename the fields to askStepNegative and askStepPositive and name the constructor parameters after what they hold, including the dropped question text and emoji image. The argument order stays the same, so the mapping does not change: the third view is still the one given the DelayedDismissListener and the fourth still the CloseClickListener.

Anything else that reads the old field names must change too. That includes the fragment's listener setup and the two tests. Other callers probably exist and I still need to search for them. The tests should keep pinning behaviour. Tapping the positive answer opens the store and marks the prompt as already shown. Tapping the negative answer leaves without starting the store.